The callback interface that HandoverMain implements for site-info results has a generic name, SiteInfoCallback, that does not say it belongs to the handover flow. Other callbacks have the same problem, such as ResultCallback5. Rename these interfaces so each name says which flow and result it serves, without changing behaviour.

HandoverMain extends LoginBase and implements three callbacks: HandoverDefectCallback, ReservationDetailCallback and SiteInfoCallback. The class comment says it chains tasks: defect list, then site info, then reservation detail. Each next task starts from the previous task's callback. Its sibling callback is named for the handover flow, and it imports HandoverSiteInfoTask. Even so, the site-info callback has a bare generic name, so it is hard to tell which task delivers into it. SwitchAccount has the same issue with ResultCallback5, whose numeric suffix says nothing. That interface is being renamed to LookupResultCallback at the same time.

I'm treating this as a pure rename to HandoverSiteInfoCallback. The interface methods stay as they are, so HandoverMain only needs its import and implements clause updated. The method bodies are untouched. The interface file itself has to be renamed. HandoverSiteInfoTask, and any other code that references SiteInfoCallback, still needs a look so nothing points at the old name. A successful compile is the main check. A quick run through the handover chain would confirm the site-info step still reaches the reservation-detail task.